Single-column queries across the codebase, such as tournament id lookups, summary text, play-money checks and game numbers, all go through a row mapper named for integers. Many of these values are strings, booleans or longs, so the name misleads readers. Give them an honestly named, shared mapper.

In this writer, the tournament lookup matches on tournamentNumber plus casinoid and reads tournamentid into a List<Integer> through IntegerRowMapper. The same mapper also serves findSummaryText, whose result is cast to String, and hasPlayMoneyTournaments, whose result is cast to Boolean. A List<Long> of game numbers is filled with it too. So the mapper probably just hands back the first column's value untouched, and "Integer" describes only some of its uses. I could add a separate typed mapper for each kind of value, but every caller already casts or relies on generic inference. A single neutral ObjectRowMapper from com.evlador.db fits the actual behaviour with less code.

Callers keep their declared element types, so nothing converts the values. If tournamentid ever comes back as a wider type, it would still fail when unboxed. The comment in findIdByTournamentNumber already notes that limit, and this rename does not fix it. Every import and constructor call in the other recorders, query classes and the schema upgrade step has to switch, and the old class probably needs a look to see whether anything still uses it. A test should check that the lookup returns the existing id for a matching number and casino, keeps a separate row for a different casino, and that the mapper returns each column value with its JDBC type unchanged.